Sharing a fact as an image currently hands the share chooser a Uri made by parsing the saved PNG's file path. On current Android versions a raw file path like that is probably not readable by the receiving app, so the share can fail or arrive empty. The image should be shared as a content Uri that the receiving app is allowed to read. The saved file should still live in the "Psychology Facts" folder and be a real PNG. The share-as-image test needs to check this new behaviour rather than a plain file path.

Today shareImage in FactActions writes the bitmap to a file in a "Psychology Facts" directory and then sets the Uri with Uri.parse(String.valueOf(file)). FactsActivityTest relies on that: it turns the EXTRA_STREAM back into a File through toString and checks that it is a file whose parent directory is named "Psychology Facts". I am switching shareImage to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. After that the extra is a content Uri, so the old assertion no longer makes sense and has to be rewritten.

The test should pin down three things. First, the scheme is "content". Second, the folder is still "Psychology Facts", which I expect as path segment 1 after the provider's root name. That segment index depends on how the provider paths are configured, and that configuration still needs a look. Third, the bytes are really a PNG. I read them back through facts.getContentResolver().openInputStream and check that bytes 1 to 3 of the first four spell "PNG". Reading through the resolver proves the Uri resolves to the written file, not just that some file exists. The method now needs to declare throws Exception for the stream handling, and I use try-with-resources so the stream is closed.

One edge case is Robolectric's environment. FileProvider only maps files that lie under a configured root. In the shadow environment the public DCIM directory may not sit inside the external storage directory, and then getUriForFile would throw. So before the granted-permission share, I point ShadowEnvironment's external storage directory at DCIM's parent, as it is on a device. The manifest provider entry for that authority and its paths resource also have to exist for any of this to work. The permission-denied half of the test, and the check that fact_buttons is visible again afterwards, stay as they are.